The weather suggestion guide panel still uses the old panel-dismissal call and the old permission-request helper. Other panels, such as the smart reply guide and the weather location tip, are moving to the consolidated board-closing API and the relocated permission activity. This guide should follow the same conventions so it builds against the current APIs. Back, cancel, outside-tap and the location-permission request must keep working exactly as they do now.

Right now WeatherSuggestionGuideModule calls BoardManager.dismissPanel with PanelType.POP_WEATHER_SUGGESTION_GUIDE in two places. One is onBackPressed, which also returns true. The other is the root and cancel click cases. The OK button builds an intent through PermissionRequestActivity.createIntent, imported from com.bralerix.ui, and passes coarse and fine location. The sibling panels (WeatherLocationTipModule, SmartReplyGuideModule) and MenuItemFactory are all switching to BoardManager.closeBoard(PanelType). The permission activity is now reached from com.bralerix.helper2 and builds its intent through newIntent. This class has to track that, or it probably stops compiling once the old entry points go. I'll do a straight one-for-one swap rather than routing through something else such as a BoardController. The other modules settle on BoardManager, and this keeps all the panel code uniform.

The behaviour has to stay the same. onBackPressed still consumes the event. Root and cancel still close only this panel type. The OK path still does not close the guide, as its comment says. That differs from the smart reply guide, which closes before launching, so I must not copy that pattern here. I still need to check that newIntent takes the same context and string-array arguments and adds whatever flags createIntent did. The intent is started from a view context, which is probably not an Activity. A test should pin down four things. Back returns true and closes POP_WEATHER_SUGGESTION_GUIDE. Root and cancel close it. OK starts the permission activity with both location permissions and leaves the panel open.